The NavigationStepView preview no longer compiles. It still builds a GuidanceNavigationInstruction and its wrapper with the old parameter names and types. It should be brought in line with the current navigation instruction model so the preview renders again and the module builds.

Right now the NavigationStepViewPreview builds a MovingNavigationInstructionViewDataWrapper with an `instruction` argument. It builds a GuidanceNavigationInstruction using nextIcon, currentSentence, durationFromPrevious, a Double distanceFromPrevious and currentLocation. The model has moved on, and the other previews in this feature now use the current shape. The wrapper parameter is `navigationInstruction`. The instruction takes title, sentence, iconRes, instructionToTriggerOnOrientation and instructionToTriggerAt. So the old call no longer matches.

I'll map each argument across. Left(null) goes to title, and the empty StringSentence goes to sentence. positionType stays Intermediate. buildPreviewLocation() moves to instructionToTriggerAt. distanceFromPrevious becomes an Int 0, and instructionToTriggerOnOrientation is 0.0. iconRes is required now, so I'll use the core navigation classic right-turn drawable with a fully qualified R. That avoids adding an import alias here. The preview is only a compile and render check, so no test is needed beyond the build succeeding. Other previews and callers across the project probably need the same migration and are worth checking.